The list adapters extend several different base adapter classes, with different names for the hook that creates a view holder. The time picker adapter should move onto the shared app-wide base adapter and follow its naming, so that all adapters work the same way.

TimePickerAdapter extends BaseItemAdapter from the gj package and overrides createItemViewHolder(parent) to inflate a TimeItemBinding and wrap it in a TimeViewHolder. Other adapters import their base from gj, recycler or app.common, and some name the hook createViewHolder. The shared base in app.base declares onCreateViewHolder(parent: ViewGroup) and onBindViewHolder(holder, value, position). It routes RecyclerView's two-argument onCreateViewHolder to the one-argument version. So I switch the import to app.base.BaseItemAdapter and rename the override to onCreateViewHolder(parent). The inflation body stays the same.

The one-parameter overload sits next to RecyclerView's own onCreateViewHolder(parent, viewType). The override must keep its single ViewGroup parameter so it matches the abstract method and does not shadow the framework one. This adapter's bind override probably still needs a look, because the new base expects onBindViewHolder(holder, value, position), and TripAdapter and the statistic adapters had to rename onBindItem. A test should check that the adapter builds TimeViewHolder instances and that getItemCount equals the data size.